When I open the moments tab on my own profile, which already lists at least one moment, and post a new moment from there, the new one does not appear on my profile after the send screen closes. The list should reload and show the newly published moment next to the existing ones. Without that, people see their profile as stale right after posting and may think the post failed or post it again.

HomeMomentFragment.handleMomentRefreshEvent reacts to MomentRefreshEvent. When the target is me, it calls vm.momentMine(mPage). When the target is someone else, it calls vm.momentTarget(it, mPage). The comment on the existing call says it: mPage is the next page to load, not page 1. Once the first page has loaded and mPage has moved on, a refresh asks for a later page. That page probably comes back empty or holds only older items, so the moment I just posted never shows up. It only happens when the tab already has content, which is why an empty profile behaves fine.

The simplest fix is to set mPage to 1 before either request, so a refresh does exactly what the first load does. Its answer should then replace the list instead of being added onto it, and I still need to check that the result handling does replace when the page is 1. I could add a separate first-page call, but resetting the counter keeps one request path and covers the other-user branch too. Later paging still works, because it goes on from page 1.

In MeJobsTest I want a test that pins down the failing case. It logs in and certifies the user, sends one moment through MomentRepository.sendMoment, and opens my moments with MeTesting.myMoments until that text appears. Then it taps homepage_ll_send and fills moment_et in MomentSendActivity. It taps moment_send, waits for the send screen to finish, and expects the new text on the profile.